The coroutine body that starts the payment countdown still imports coroutine and function types through short, unclear package names (fk, jj, nj, pj, vj). It should use the standard Kotlin and kotlinx.coroutines names, like the other coroutine bodies, so it reads clearly and builds consistently with them.

Right now this class imports CoroutineScope from fk, Unit from jj, Continuation from nj, SuspendLambda from pj and Function2 from vj. Its simple names already match the real kotlinx.coroutines and kotlin types, but they resolve through those unclear packages. Sibling coroutine bodies, such as DeferredViewSetup, CartObserveSuspend and the lab observers, are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This file should follow the same set so every body shares one type vocabulary.

Since the simple names stay the same, I only need to swap the import lines here and leave the body alone. Other classes write fully qualified forms such as jj.k_2.a, but this one does not. ge.Intrinsics and the ScreenCountDownTimer import stay as they are, and ge still needs its own look later. The class should then compile against the standard library types. The countdown should behave exactly as before, still storing the timer in the fragment.